Renaming a manually entered shopping-list item with the pencil icon accepts a blank name: typing only spaces and confirming overwrites the item's name with nothing instead of keeping it. A blank rename should be ignored, leaving the old name in place, while a real new name should replace the old one. This should also show up everywhere the list is used, including the text shared by mail. The behaviour should be covered by the offers/shopping test, because renaming is currently not exercised at all.

In ShoppingListListAdapter the positive button of the rename dialog guards with `String.valueOf(input.getText()) == null`. String.valueOf never returns null, so the guard never fires and any input, blank or not, is written to the entry. The fix is to trim the text and return early when it is empty. That matches how manual creation already behaves, since the test shows entering " " is refused there. I also notice the row colouring is applied to `convertView`, which is probably null when a row is first inflated, so it should use `rowView`. The rename path goes through getView, so getting the row right matters for the test too.

In OffersShoppingTest I add a rename helper that finds the row and clicks its `R.id.drag_handle`, the pencil. A manual entry is shown without a quantity, so the row text is " Brot" with a leading space. That is the text I match with rowShowing. The dialog handling (take the latest AlertDialog, set the EditText, press the positive button, read the list back) is the same as in enterManually. So I pull it out into a shared confirmName and let both paths use it, rather than copying it.

The test should pin two things. Renaming "Brot" to " " leaves the names as Aepfel, Brot. Renaming it to "Vollkornbrot" gives Aepfel, Vollkornbrot. Because the mail share comes after this, its expected text must change to "Einkaufsliste:\n2 Aepfel\nVollkornbrot". That also confirms the rename is persisted and not only shown in the row.